Several string checks, including the "url" extra and gamePackageName in the TV remote browser screen, are forced through the generic object form of TextUtil.isEmpty. An empty string may therefore not count as empty. Empty and missing values should be treated alike everywhere.

In the TV remote browser activity, the "url" extra and gamePackageName are cast to Object before they go to TextUtil.isEmpty. The cast makes Java pick the Object overload instead of the string one. My guess is that the Object form only checks for null, so an empty "url" could still call showExitDialog with "". An empty gamePackageName would then skip the toast and finish(). I still need to read TextUtil to confirm how the two overloads differ, including how each treats whitespace.

The smallest fix is to drop the casts so the string overload resolves. I could instead make the Object overload special-case strings, but that would change behaviour for every non-string caller, such as the extras Bundle or parcelable lists. The same cast pattern appears in BrowserActivity, CatalogFragment, the request validators, ToastUtils and other places, so all of those get the same treatment. Tests should check that an empty "url" takes the else branch. They should also check that an empty gamePackageName shows the toast and finishes, and that null still behaves as it does now.